On the home screen, the sales funnel shows three figures: total calls, valid calls and intention customers. None of them can be tapped, so a user who wants the details behind a number has to look for the matching summary somewhere else in the app. Tapping a funnel row should open its summary: total calls opens the call summary, valid calls opens the valid-call summary, and intention customers opens the intention-customer summary. Tapping either the row's label or its number should work. When the user comes back, the home figures should refresh.

HomeFragment already wires up click listeners through data binding. The code sets properties such as clickFinancial, which starts OrdersListActivity, and clickRenewal. The sales funnel has no binding like this yet, so its rows do nothing. I'll add a single clickSalesFunnel listener and switch on the id of the tapped view. The row containers ll_call_total, ll_call_valid and ll_intention_client each map to the same screen as their number views tv_call_total, tv_call_valid and tv_intention_client, so a tap on either part of a row lands in the same place. One listener keeps the binding small. The layout then needs a clickSalesFunnel variable, and each of those six views needs its onClick bound to it. That layout change has to happen alongside this one.

The financial click uses the startActivity<T>() helper. That helper returns nothing, though, and the funnel figures should be refreshed when the user returns. So I'll launch CallSummaryActivity, CallValidActivity and IntentionSummaryActivity with startActivityForResult, each with its own request code: REQUEST_CODE_CALL_SUMMARY, REQUEST_CODE_CALL_VALID and REQUEST_CODE_INTENTION_CUSTOMER, imported from the com.calbero.crmapp package. Those constants probably need to be defined there if they aren't already. The fragment's onActivityResult still needs a look, to confirm that it reloads the home data for these codes. Without that, the result codes add nothing. I'll note the intent in a comment.

Any id other than those six falls through the when without doing anything, which is harmless. A test should check three things. First, tapping either the label or the number in each row starts the right activity with the right request code. Second, the three rows don't cross over. Third, returning with those codes triggers a refresh.